The loyalty preferences presenter reaches its view through explicit `getView()` calls. That reads like Java and is out of step with how view access is meant to look in the shared MVP base as other loyalty screens are built on it. Please switch it to the idiomatic Kotlin property access. Loading, empty state, error handling and the revert-on-failed-save flow must behave exactly as they do now.

Right now `setUpView()` calls `getView()?.setupToolbar()` and `getView()?.setupPreferencesView()` before starting the zipped load. It passes `getView()` into `handleViewLoading`, and the subscriber uses it to hide or show the no-items label, show the mapped preferences and forward errors. The save path's error branch also uses it: it flips `preference.isSelected` back, then calls `refreshPreference` and `handleError`. Every use goes through the explicit getter. The MVP base is probably meant to be read through a Kotlin `view` property, and new contracts built on `MvpContract` will follow that style. So this presenter should read the same way.

I'm switching each `getView()` to `view` and keeping the `?.` on every call. The view can still be detached when an async result arrives, so null-safety has to stay exactly as it is. `handleViewLoading(view)` still takes the nullable reference. I'm not touching the ordering, the mapper call, the `takeIf(isNotEmpty)` branch or the revert logic. I still need to check that the base presenter really exposes `view` as a property with the same nullability, and grep for other presenters still calling `getView()`. Existing tests should pass unchanged. They should pin down that an empty mapping shows the no-items label, a non-empty one hides it and shows the list, and a failed save restores `isSelected`, refreshes the item and reports the error.